User is a @Parcelize data class, but it cannot be used as an AIDL `out` or `inout` parameter. For those, the generated stub reads the service's reply back into the caller's existing object. It does this through a method that takes a Parcel, and User does not have that method. Callers who pass a User across a bound-service boundary need their own instance filled with the returned values. They should not have to receive a new object.

Today User gets writeToParcel, describeContents and a CREATOR from @Parcelize, and nothing more. The AIDL-generated code for an out parameter calls readFromParcel(Parcel) on the caller's object after the transaction, so the compiled stub probably has nothing to call on User. I don't want to hand-write the field-by-field parcel reads. The generated writer's order and null handling are Parcelize's business, and a hand-written mirror would drift the moment someone adds or reorders a constructor property. So I let parcelableCreator<User>() decode a fresh instance from the parcel and copy every property into this. That works because all of the properties are vars. The price is one throwaway object per call, which is fine here.

The risk is forgetting a property when copying. Every field from id through remoteLocation has to be assigned, including additionalParameters, password and the boolean flags. Otherwise stale values survive on the caller's object. A test should write a fully populated User to a Parcel, reset the data position, and call readFromParcel on a default User. It should then assert equality with the original. A second case should round-trip nulls, so that a previously non-null field on the target gets cleared. Whether the AIDL declaration for User needs updating to allow out usage is something I still need to check.